The DAO providers in app.di still rely on the in-house app.provider.Provider interface and the ProviderUtil.get helper. The project is moving its dependency wiring onto Dagger. ProvideUserWalletDao and its sibling DAO providers should conform to Dagger's factory contract and its null-checking conventions, so that all the DAO factories follow one consistent approach.

Today ProvideUserWalletDao implements the project's own Provider interface. Its static provide method passes the DAO from DatabaseModule.instance.provideUserWalletDao(database) through ProviderUtil.get. The other DAO factories in app.di, such as the ones for Bank, Card, Plan, User and Cache, have the same shape. I convert them all together so no factory is left on the old interface. For this one I switch it to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That is the Dagger idiom for rejecting a null returned from an @Provides method. I assume ProviderUtil.get did something similar, but I should confirm that before dropping it.

The module reference also changes from instance to INSTANCE, which probably means DatabaseModule now exposes its singleton under that name. I need to check that DatabaseModule really declares INSTANCE, and that nothing else still reads the old instance field. Once no factories use them, Provider and ProviderUtil may be removable. A test should pin down that provide returns the DAO the module hands back for a given AppDatabase, and that a null from the module fails at once rather than slipping through.